The age dialog click listener in settings refers to fragment types and methods under unclear short names (for example f.o.b.FragmentManager and a method o) that the project's AndroidX fragment library does not provide, so it does not build. It should open the age picker through the standard AndroidX API.

Right now the listener works out an initial age, falling back to 18 when validAge is null. It puts that age into a Bundle under AgePickerDialog.ARG_AGE and sets the Bundle as the dialog's arguments. It then calls o on the dialog with the child fragment manager and the dialog's simple class name, and dismisses the current dialog. The FragmentManager import and the o call do not line up with androidx.fragment.app. The same cleanup is going through the rest of the settings package, where transactions and dialogs move to beginTransaction, replace, addToBackStack, commit and show. So I am fixing this file the same way, not keeping a local alias.

I switch the import to androidx.fragment.app.FragmentManager and call show with the same manager and tag. The argument key also has to be the one AgePickerDialog actually reads, which is probably ARG_TYPE_INDEX. I still need to check that the dialog treats that value as the age, or the preset will be ignored. A test should check that the picker is added to the child fragment manager under AgePickerDialog's simple name, and that it starts at the user's age, or at 18 when there is none. It should also check that the original dialog is dismissed.